The apps list adapter still uses the old app entity type, so its row titles come from a `name` field. The app rows are now stored with the app's name in `title`. The list should show each app's stored name, and it should use the same entity type that the database and the fetcher use.

PpaAdapter binds each AppEntity row and sets R.id.title from location?.name. It imports the entity from app.theme.core.apps. The DAO and the test helpers work with app.model.AppEntity. In that class the fetcher stores the app's package as both id and pkg, and the app's name as the public field title. There is no name field on it. If the adapter stays on the old type, it no longer matches the list the fragment probably gets from the DAO's getAll.

I will point the import at app.model.AppEntity and read location?.title. I will not add a name getter to the new class, because a second name for the same column would only confuse things. The title can be null for a row, and setText accepts that. The Glide icon loading further down probably reads the public icon field, so I should check that it still compiles against the new class. A test should check that a row inserted with a title shows that text in the title view.